Several static fields on GameCanvas have names that misdescribe what they hold. betLevel actually picks the frame speed, delay holds the lobby page to return to, stateCounterA remembers the screen to go back to, and balance tracks the help-menu depth. This misleads anyone reading or testing the code. The fields should be renamed to say what they do, with every user, tests included, kept compiling and behaving the same.

Today GamePoker.finishRound sets frameDelay to betLevel * 50 + 100. The pause overlay's options page shows Texts.speeds[betLevel], and PointerHandler steps betLevel down through 2, 1, 0 and wraps. So the field is a speed setting, not a bet. The same kind of mismatch holds for the others. GameCanvas.delay is set to 10 just before startScene(2) when play returns to the lobby. stateCounterA saves state before entering the menu (9) or pause (29) screens and is read back on close. balance is the help overlay's level, 0, 1 or 2. I'm renaming these to speedLevel, lobbyPage, returnState and helpLevel. I'm not adding accessors, so the change is purely nominal and the behaviour stays identical.

Because the fields are static and referenced across classes, every reader and writer has to move at once. That covers GamePoker, GameBase (its class comment too), PointerHandler, GameCanvas itself and the lobby test. In LobbyTest, restore() now sets speedLevel and lobbyPage, and the save/load round-trip sets speedLevel. The test should still check that a saved speedLevel of 2 comes back after loadGame. That only holds if saveGame and loadGame persist the renamed field, which I still need to confirm in GameCanvas.